The array editor in the config GUI misbehaves in several ways. Saving an array entry whose edit screen was never opened throws, because the element type is not known until the editor has been built. Reset-to-default and undo share list objects with the stored default and original values, so later edits can corrupt them. The edit screen builds its rows from the original JSON array rather than the current list, so after edits the rows and indices drift, or it fails when the list is shorter. Saving should work without opening the editor, resets should not alias, and rows should reflect the current values.

Today applyChanges serializes currentList using childScreen.type, and childScreen is a lateinit that only exists once onPress has built it. If a user resets an array to default and saves without opening it, that access throws. The fix is to build the child on demand in applyChanges when childScreen is not initialized, using the existing buildChild. I prefer that to deriving the type separately, because EditScreen's init already resolves the type from metadata, and duplicating that logic would let the two drift.

setToDefault and undoChanges assign defaultList and beforeList directly to currentList. Any in-place mutation of currentList afterwards would then also change the default or the "before" snapshot, so undo would stop restoring anything. Both should take a copy with toMutableList. In the same way, EditScreen.values currently comes from currentValue through an Array/Iterable cast. It should copy currentList, so the screen edits its own list and the source of truth is a single field.

The row loop iterates over `array`, the JSON element, and indexes values[index]. That assumes values has at least as many items as the JSON, which fails when currentList was shortened, and it shows stale JSON for edited items. I'll iterate values instead and produce each row's JSON with GSON.toJsonTree(value, type), so rows and indices match the list. Edge cases: an empty list gives no rows, and null elements go through toJsonTree. Tests should cover saving without opening the editor, undo after reset leaving beforeList intact, and a row count equal to currentList's size after it diverges from the JSON.